The WebSocket client and the networking setup still import OkHttp and Okio from a repackaged com.aw namespace rather than the standard okhttp3 and okio packages. The code should build against the standard libraries, so the project needs no bundled copy and can pull in normal dependency updates.

WebSocketClient extends com.aw.okhttp3.WebSocketListener and imports OkHttpClient, Request, Response, WebSocket and ByteString from the com.aw.okhttp3 and com.aw.okio packages. The networking class in com.dradevan.base.net does the same for CookieJar, Interceptor and OkHttpClient. As long as any file refers to the com.aw copies, the project has to keep that repackaged library. It also cannot share a single OkHttpClient with code that uses the standard classes, because the two sets of types are different classes even though they have the same API.

The fix is to change the package prefixes: okhttp3 in place of com.aw.okhttp3, okio in place of com.aw.okio, including the fully qualified superclass name. Method bodies should stay as they are, as long as the standard API matches the signatures that WebSocketClient overrides, such as onMessage with a ByteString. That probably holds, but I still need to check it against the OkHttp version on the classpath. Every other file that imports from com.aw also needs the same change, and the build file has to depend on standard okhttp and okio. Once all of that is done, the build should compile with the com.aw artifact removed. A test should open the socket, receive text and binary messages, and reconnect after a failure.